The button background helpers that build pressed, unpressed, enabled and disabled drawables name their local drawables after "left" and "right", which has nothing to do with what they are. In one helper the names are actually swapped: the drawable called "unpressed" holds the pressed colour and is used for the pressed state. Anyone reading or editing these helpers can easily wire the wrong colour to the wrong state. The locals should be named after the button state each one represents, and what users see on screen must not change.

Each helper builds one or more `GradientDrawable`s through `createShape` with shape 0 and a 5f corner radius. It then registers them on a `StateListDrawable` keyed by `android.R.attr.state_pressed`, its negation, or `state_enabled` and its negation. The drawables go into locals named `leftPressedDrawable`, `rightDrawable`, `leftUnpressedDrawable` and `rightUnpressedDrawable`. "Left" and "right" probably come from some two-sided segmented control, but nothing in these functions is positional. A button only has pressed, unpressed, enabled and disabled looks.

The worst case is `setupBackgroundDrawablePressedStatesUI`. There `leftUnpressedDrawable` is built from `backgroundColorIdPressed` and registered under `state_pressed`, while `leftPressedDrawable` is built from `backgroundColorIdUnpressed` and registered under the negated pressed state. The runtime result is correct, because the pressed colour shows when pressed. But the names say the opposite of the truth. A future edit that trusts the names, such as swapping the arguments to match them, would invert the button's feedback.

The fix I want is a rename and nothing more. In the two border helpers and the two background-only helpers, the locals become `pressedDrawable` and `unpressedDrawable`, each named for the colour argument it is built from. That keeps every `addState` pairing exactly as it is. In `setupBackgroundDrawableEnabledStatesUI` the three locals become `enabledDrawable`, `disabledDrawable` and `pressedDrawable`, again following the colour resource each one uses. In the swapped helper I rename by content rather than by position, so the pressed-colour drawable becomes `pressedDrawable` and stays under `state_pressed`. I considered reordering arguments or adding a shared factory for the pressed/unpressed pair, since these functions repeat themselves. That would turn a safe rename into a behaviour-bearing refactor, though, and the goal here is only readability without visible change.

Edge cases are about keeping the state ordering intact. `StateListDrawable` picks the first matching state set. In the enabled helper the combined pressed-plus-enabled entry must stay first, then the negated enabled entry, then the plain enabled entry, and that order does not move. `setupBorderDrawablePressedStatesUI` still maps a null border colour resource to null through `let`, which the existing comment says falls back to the fill colour. A null `borderWidth` still means no border. None of those arguments are touched.

Other things to check: these are local variables, so callers and signatures stay the same. In `setupBackgroundDrawableEnabledStatesUI`, though, a few lines sit between the pressed drawable's construction and the `background` assignment. I still need to look at them, because any leftover reference to the old names there would stop the build. It is probably also worth searching the rest of the file for similar left/right naming in helpers I am not touching, though fixing those would be a separate change.

Since behaviour should not change, a test should pin down which colour each state shows rather than the names. For each helper, build the button, take its background as a `StateListDrawable`, and check the drawable chosen for the pressed state set. Then check it for the unpressed state set, and for the enabled helper also the disabled and enabled sets. Each should carry the colour from the matching parameter. The test matters most for `setupBackgroundDrawablePressedStatesUI`, where the old swapped names made an inversion easy to introduce.